When a request fails with an HTTP status, the app shows the generic no-connection toast instead of the message for that status. Users of the app are misled into checking their network when the server actually answered with an error, for example 500. The toast should name the status's error.

The error-toast helper takes the status code from volleyError.networkResponse and looks up a string resource named "Error" plus the code plus a trailing colon, so "Error500:". A colon can't appear in an Android resource name, so that lookup probably always fails. It throws, and the catch shows msg_err_no_server_conn. Every HTTP error therefore looks like a connection failure. Dropping the colon makes the name match resources like R.string.Error500. I'll keep the catch as it is. It still covers a null networkResponse and status codes that have no resource, and for those the no-connection message is still the fallback. The comment gets updated to the new name pattern.

A test should build a VolleyError around a NetworkResponse with status 500, call showErrorToast, and assert that the latest toast text equals R.string.Error500. It should also keep checking that a dead server still produces the no-connection toast.